In IdentityIntOperator2, the overrides of andThen and compose both call their parameter failableIntUnaryOperator. That hides which operator runs first. The parameters should be named for their role in ordering, so readers and IDE hints show the sequencing clearly. Behaviour must stay exactly the same.

Right now andThen and compose in IdentityIntOperator2 each take a single FailableIntUnaryOperator called failableIntUnaryOperator and pass it, with this, to FailableIntUnaryOperators.andThen or FailableIntUnaryOperators.compose. The name only repeats the type. It says nothing about whether the argument runs after this operator or before it, and that is the whole difference between the two methods. I'll rename the parameter to after in andThen and before in compose. That matches the convention of the JDK's functional interfaces and probably the interface's own declared parameter names too, though I should check what FailableIntUnaryOperator uses.

This is only a rename. Java parameter names aren't part of the method signature, so overriding, callers and the delegated calls all stay the same. Javadoc that mentions the old name with @param would need updating. The other documented member between the two methods still needs a look for that. No new test is needed beyond making sure the existing ones still compile and pass. If none exists, a quick check that andThen and compose still delegate in the same order would be enough.